The commit-content listener in class `a` is hard to read because it runs on bare literals. The constructor parameter is named `i10`, and the commit callback's flags parameter is also `i10`. It checks `SDK_INT >= 25`, tests `flags & 1` for the read-permission grant, and builds the content payload with source `2`. A maintainer cannot tell what these mean without looking up the framework. The parameters should have meaningful names and the numbers should read as their named platform and library values, with behavior left exactly as it is.

Today `onCommitContent` checks whether the SDK is at least 25 and bit 1 is set in its int argument. If so, it calls `requestPermission()` on the `InputContentInfoCompat`. It then puts the unwrapped info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It wraps the content URI and description in a `ClipData` and builds a `ContentInfoCompat` with source 2 and the link URI. Finally it hands that to `ViewCompat.performReceiveContent` on the view stored in `b`, returning true when nothing is left over. The constructor stores its int in `a`, which probably selects which callback role the instance plays. So I'm calling that parameter `kind` and the commit parameter `flags`.

I'm swapping the literals for the names that already mean them. Those are `Build.VERSION_CODES.N_MR1` for 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. A comment or local constant would also document intent, but the library names are authoritative and can't drift. It's worth checking that each constant really has the value it replaces. N_MR1 is 25 and the grant flag is 1. I believe `SOURCE_INPUT_METHOD` is 2, but I'll confirm it against the `ContentInfoCompat` in use.

Field `a` stays an unnamed int, and the other branches keyed on it are left alone. Nothing outside this class needs touching. Behavior must not move, so a test should cover three cases. First, on API 25+ with the grant flag set, `requestPermission` is called. Second, without the flag it isn't. Third, the payload delivered to the view carries the input-method source and the link URI.